The home screen's feed tab is about to show real content, but its lazy lists don't key feed rows or anime by identity. Each feed row should be keyed by its feed's id and each anime by its anime id. That way scroll and item state follow the right item when feeds or results change.

In FeedListLambda, the feed list passes FeedScreenItems2 a key function borrowed from the download package, IndexedItemLambda(1). The anime row passes FeedScreenIndexedItems1 a SliderStyle(16) instance. What these return for a FeedScreenModel.FeedItem or an Anime is unclear, but it is probably not the item's identity. FeedTab now renders the feed through a Scaffold, so these keys start to matter. FeedScreenItems2 and FeedScreenIndexedItems1 most likely apply the given function to the element at each index. I will pass plain lambdas instead: one casting to FeedItem and returning feed.id, one casting to Anime and returning its id. Then the download import can go.

I could fall back to index keys, but those break when feeds are reordered or the anime list is filtered. One edge case needs a look: if the same anime can appear twice in a row's filtered list, the ids collide, so I should check whether filtering removes duplicates. A test should pin the key for each position to feed.id and anime id, and should check that keys stay stable across reordering.